The screenshot names and string resource names used across the UI tests carry phase prefixes such as "p13-" and "p19-" (for example "p13-select-dialog" or the p13_password_short string). Those prefixes only record when a test was written. They say nothing about the screen, and they make the captured images and resources awkward to find and to keep. I want them named after what they show, like "select-dialog", "share" or "login".

Right now each test in SharedDialogsTest calls checkScreen with a phase-prefixed label, and the same goes for the shared select dialog and its closed state, the online SKU list and its cancel, and the share dialog. The prefix belongs to no screen. It also mixes tests written in different phases under names that sort by when they were written rather than what they cover. The fix is simply to drop the prefix and keep the descriptive part, so "p13-select-dialog" becomes "select-dialog" and "p13-online-cancel" becomes "online-cancel". I am not adding a per-class prefix, because the remaining names already seem distinct across tests. I still need to confirm this for the whole project, since checkScreen probably keys the stored image on this label, and a collision would make two tests overwrite or compare against the same image.

The rename has to happen everywhere at once. That covers the other test classes (IndustryTest, PassTest, LoginTest, PrintTest) and the p13_* string resources that PassTest reads, which become password_short, company_empty and auth_code_empty. Where dropping the prefix leaves a vague name, I make it clearer: the cloud printer screenshots become "cloud-print-address" and "cloud-print-settings". The stored reference images probably need renaming to match, or checkScreen will treat them as new. The assertions themselves stay the same. The tests should still pass unchanged, with each screenshot landing under its new name.